When a permission was declined for good and the user is sent to the settings screen, the caller only hears back once the requesting activity resumes. If that activity is destroyed first, the callback never fires and the listener stays registered. The caller should always get exactly one result.

Right now `dealNoAskSituation` registers an activity lifecycle listener that waits for `curActivity` to resume, then re-reads the whole `requestSet` and reports once. In `MultiPermission` that one-shot behaviour is guarded by `isNeedQuery`, and this class is described as having the same listener. `onActivityDestroyed` is empty, so if the page closes while the user is still in settings, the result is never delivered. The listener also probably stays attached to the application.

My fix is that, when `curActivity` is destroyed, the listener calls its own `onActivityResumed` and then unregisters itself. I reuse the resume path instead of copying the query logic. Its guard already stops a second report if the resume happened first, so the result is still delivered once. Destroy events for other activities have to be ignored. The resume path may already have unregistered the listener, and I still need to check that unregistering it twice is harmless. `MultiPermission` needs the same change. A test should request several permissions, tap agree so the settings screen opens, and destroy the page before it resumes. It should then expect a not-granted outcome.